The update-check class no longer builds against the current shared library. It still calls the old app-version and preference helper classes. Its RxJava chain also uses unclear single-letter calls that do not read as the standard operators. I want it moved to the library's current helpers and a readable chain, with behaviour unchanged. A newer server version should still prompt the user, and a forced update should still close the activity. A dismissed prompt should stay hidden for three days. This matters because the update prompt is how users reach newer builds.

Today the class reads the installed version through AppUtils.getVersionCode, compares it with the server's lastVersion code, and shows a dialog when a URL is present and the server is newer. When the dialog is dismissed it stores a timestamp with PreferenceUtils.put, under "SHOW_VERSION_UPDATE" plus the version code. The should-show check later reads that value with PreferenceUtils.get, with a default of 0L. It shows again when nothing is stored or at least three days have passed, unless isIsNeedUpdate forces it. The other screens being updated now use AppVersionUtil and PrefsUtil, so this file has to follow them.

The helper swap is mechanical. AppVersionUtil.getVersionCode replaces the old version-code call in both places it appears. PrefsUtil.putValue and PrefsUtil.getValue replace put and get with the same arguments. I keep the key string and the 0L default exactly as they are, so timestamps saved before this change are still found and the three-day window holds across the upgrade. I still need to check two things. PrefsUtil.getValue should be generic over the default's type so it returns a Long. putValue should store a long rather than a string, or the read-back would fail.

The Rx chain is the less obvious part. The calls b(Schedulers.io()), d(), a(MainThreadScheduler.getScheduler()) and b(action) are unclear names. From the arguments, the intent is to do the work on the io scheduler, deliver on the main thread, and hand results to the action. I am writing it as subscribeOn(Schedulers.io()), onBackpressureBuffer(), observeOn(MainThreadScheduler.getScheduler()) and subscribe(action). I am not rewriting the whole download flow, because the emission logic inside the Observable is fine. The same operator cleanup (map, compose, subscribe) is going into the settings screen, so the code base stays consistent.

Other screens need the matching renames. The settings screen uses AppVersionUtil and also reads the login state through AppInfoInvoker.instance. The venue list uses ScreenUtil, JsonUtil and PrefsUtil. Remaining callers of the old helpers should be searched for. A test should cover four cases. An equal or higher installed version returns false. A forced update returns true regardless of the stored time. A timestamp under three days old hides the prompt, and one three days old or more shows it. A fourth check is that the observable delivers to the action on the main-thread scheduler.